Equality checks across the phone-binding, password-reset and login screen code go through an unclearly named helper, mt.j_2.b. At the call sites you can't tell that it is a plain null-aware equality test. That makes it hard to read conditions such as "send a code only while the countdown is IDLE" or "confirm only from IDLE". The checks should read as the standard Kotlin equality intrinsic everywhere they appear, so the intent is obvious. Every condition must keep exactly the same meaning, and no event handling or UI behaviour may change.

In PhoneBindViewModel.onEvent most decisions rest on mt.j_2.b. It picks the branch by comparing the event against BindPhoneActions.SEND_CODE, DISMISS_DIALOG and CONFIRM. It gates code sending on the countdown value being CountdownStates.IDLE, and it gates confirmation on bindStatus being BindStates.IDLE. If no known action matches, the handler throws a6.c_2. The same helper shows up in the composable screens and in BackgroundTaskLambda, both for state checks and for Compose's "write the key when inserting or when it differs" pattern. The name hides that it is an equality test, and the comments around these checks have to spell out what it does.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I'm not writing a local helper or calling .equals directly. Intrinsics.areEqual is the conventional null-aware equality for Kotlin-on-JVM code. Plain .equals would throw a NullPointerException when the left side is null, and that can happen with values like composer.N() or a state's getValue(). My assumption is that mt.j_2.b is the same two-argument null-safe equals. That still needs a look before I commit to it, because if it differs in any way, the IDLE gates or the key-write checks would change behaviour.

Argument order and negations stay exactly as they are, including !areEqual for the CONFIRM fallthrough and the composer key checks. Once every caller is converted, mt.j_2.b may have no users left, so I should search the rest of the project for it. Tests should pin down four things. SEND_CODE triggers a request only for a valid PHONE_NUMBER while the countdown is IDLE, and is dropped mid-countdown. CONFIRM does nothing unless bindStatus is IDLE. DISMISS_DIALOG hides the dialog. An unknown event still throws.